The training experience update screen's view binding exposes its certificate and position inputs under names that do not follow the short naming the rest of the app's bindings are moving to. Callers should reach these two inputs through consistent, predictable names so that screens sharing similar fields read alike.

Today TrainingExperienceUpdateBinding publishes etTrainingCertificate and etTrainingPosition next to etTrainingInstitution. Other bindings are being brought onto a shared vocabulary. The real-name screen, for example, now reaches its ID input as etCertificate. I want the training binding to line up with that, so its fields become etCertificate and etTrainingPost. The institution field, the buttons, the layouts and the time views keep their names. I change only the public field declarations and the two assignments in the private constructor. The constructor parameters can keep their current names, because nothing outside the class sees them.

The risky part is the constructor. It takes several EditText arguments of the same type, passed by position. If I touch the parameter list, a reorder would quietly wire the certificate view to the post field. So I leave the order alone and only retarget the assignments. Every caller that still uses the old field names has to be found and updated, and the fragments that read training inputs still need a look to see which binding they rely on. A test should check that the certificate and post inputs land on the intended fields after inflation, and that callers compile against the new names.